The checked-state fill colour for the checkbox drawn on the merchant screen is written as a negative decimal number. That makes it hard to read or compare with the neighbouring hex colours. It should be written as a readable hex ARGB value, with the rendered colour unchanged.

In the merchant screen mixin, the checkbox is drawn as a white one-pixel border of 0xFFFFFFFF. Its inside is then filled with `isChecked ? -1996488705 : 0x44000000`. Every other colour in that block is written in hex. The checked colour is the only one in signed decimal, and it needs a comment to explain it. Anyone tweaking the alpha or tint has to convert the number by hand first. I worked it out: 0x88FFFFFF is 2298478591 unsigned, and minus 2^32 that is exactly -1996488705. So writing it as the hex literal gives the same int, a half-transparent white.

Java accepts 0x88FFFFFF as an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may set the sign bit. No cast or long is needed. Once the value reads as hex, the explanatory comment is redundant, so I drop it. The unchecked colour and the tick drawing stay as they are. Nothing else depends on this value, and rendering is unchanged, so a visual check that the checked box looks the same is enough.